Several requests built from the endpoint constants in ServerHelper go wrong. The real-name ID card upload path starts with a stray space. The delete-user-group path lacks its leading slash, so it joins onto the domain badly. Web pages opened through getHeaderWebAddress carry the header string raw in the query, which can break the URL. These calls should reach the right endpoints with well-formed URLs.

Endpoint constants are probably concatenated straight after the scheme and domain, as getHeaderWebAddress does with getSCHEME() + getDomain() + address. Two of them are malformed. kAccountCardUpload is " /api/account/create_real_auth_apply", so the space lands inside the URL. kFollowDeleteUserGroup is "api/favor/delete_user_group", so the path runs into the host with no separator. Every other constant nearby starts with "/api/", so I fix just these two values to match that form. Adding trimming or slash-normalisation in the URL builder would be broader and would hide future typos rather than fix them. Callers reference the constants by name and need no change.

getHeaderWebAddress appends getHeadString() after "?header=" without encoding. If that string contains characters such as &, =, #, spaces or braces, the query splits or the URL fails to parse. Wrapping it in Uri.encode escapes those characters while keeping the base url untouched. I still need to check that whatever reads the header parameter decodes it, which a standard query parser probably does. A test should assert that both constants begin with "/" and have no whitespace. It should also check that the header value in the URL from getHeaderWebAddress decodes back exactly to getHeadString(), including when that string holds reserved characters.